The physics API has misleading names. The group setter that takes gravity in pixels per second squared is called setSpacing. The per-actor gravity toggle is called setEnabled. The polygon body's inverse mass field is called inverseScale. Callers and tests read wrongly and invite misuse. Names should say what they mean, in the engine and in the physics tests that exercise it.

The physics tests call group.setSpacing(80) to set world gravity. They call setEnabled(false) on actors to turn gravity off, while the actors still move and collide. They assert flat.inverseScale is 0 for a degenerate polygon with three collinear points. The doc comments on ActorGroup and Actor already say these are gravity settings. Contact.prepare uses inverseScale as the inverse mass, and uses scaleFactor and offsetX as friction and restitution. So the names are the problem, not the behaviour. I am renaming rather than adding aliases, so no confusing second name lingers. Each rename has to reach every caller: the game scene, the stage actors, PlaneSprites and Contact, as well as this test class.

Actor and ActorGroup will then both have a setGravity method, one taking a boolean and one an int. They are different classes, so this is fine. The tests keep their meaning. Bodies without gravity stay put until hit. A collision records an impulse on both bodies. A flat polygon has zero inverse mass, which matters because Contact multiplies by that field. A collinear shape must therefore act as immovable rather than divide by zero. Only names change here. No expected values change, so the tests should pass as they did before.